The compiled JSP class for the OT method main page does not build. Each template byte block (_wl_block0Bytes through _wl_block58Bytes) is declared twice: once in the shared declaration that the static initializer fills from the _wl_blockN strings, and again as a separate initialized field scattered through the class. Java rejects duplicate fields, so the page cannot be deployed. The class should declare each byte block exactly once, compile cleanly, and render the same page as before, including the noscript notice and the submitFooter script.

The class holds its template text in two forms. The _wl_blockN strings are paired with the _wl_blockNBytes arrays, and the write calls pass both together. The arrays are declared in one comma-separated list of private final static fields, and a static block assigns each one from _getBytes(_wl_blockN). Further down the class, every one of those names is declared again as its own private static final field with an inline literal. There is a large run near the top covering blocks 0–16, 19–22, 25–36, 39–41, 43, 44, 48–50, 53–55 and 58, and smaller clusters next to the helper methods for 17, 18, 23, 24, 37, 38, 42, 45–47, 51, 52, 56 and 57. That is a duplicate field declaration for each of them, so compilation fails. Each array would also be assigned twice, which a final field does not allow.

The question is which copy of each field to keep. The shared list with the static initializer is the pattern the rest of the class is built around. It derives the bytes from the very strings the write calls pass next to them, so the two forms cannot drift apart. The scattered copies repeat the text as a second literal, and some are written with a different spacing style. Keeping them would mean deleting the _wl_blockN-based assignments and trusting that every literal matches its string character for character. Nobody can easily check that across roughly sixty blocks. So I keep the list and the static block, and drop the standalone declarations, along with the comments that only describe them.

Block 3 is the exception I keep standalone. Its separate field carries the noscript notice together with a comment saying that browsers with scripting enabled never show it. That comment is worth keeping next to the bytes it describes. For block 3 I do the reverse: I take _wl_block3Bytes out of the shared list and remove its assignment from the static block, leaving the single inline-initialized field. Before settling on this, I need to check that the literal is identical to _wl_block3, because the writer receives both and must not see two different texts.

There are edge cases around class initialization. A final static field must be definitely assigned exactly once. After this change, block 3 is assigned only by its initializer, and every other block only in the static block. The inline field for block 3 sits textually after the static block, and _getBytes is called while the class is initializing. That is fine as long as _getBytes does not read a static field that is declared later and still unset, which probably needs a quick look. The comment above the byte-array list says each one matches its _wl_blockN, and that still holds after the change.

Nothing else in this file should need to change. The write calls refer to the same field names and still resolve. The sibling page classes have the same duplication and are being cleaned the same way, and some of them also have duplicated encoding constants. It is worth checking whether this class has a similar second declaration hiding elsewhere that the compiler would flag next.

For verification, the class has to compile with no duplicate-field or final-reassignment errors. A test should pin down that every _wl_blockNBytes equals _getBytes(_wl_blockN) for the same N, including block 3. Rendering the page should produce the same output as the template expects. A check should also confirm that the noscript element and the three-part submitFooter script (blocks 25, 26 and 27, with the licenseDest value and event value between them) come out intact.